In the S7 zone decoders, the result of each location-quantity update to the warehouse system is held in a local variable named `aBoolean`. The name does not say what the value means. It appears in every decoder that pushes level changes, and it is then logged next to the location name and count. Maintainers reading the code or tracing the logs have to look up the call to understand it. The variable should have a name that states what it is: whether the update succeeded. Behaviour and log output should not change.

In ShelvesCacheZoneDecoderCPB, both branches that react to an RL2 reading call handleShelvesCacheCurrentCountRL2 and then `updateLocationState(name, currentLevel)` on HttpRequestManagerWb. The first is the branch before the `else if`, which is probably the initial-reading case. The second is the branch that runs when the level changed. Each branch stores the returned Boolean in `aBoolean` and logs it with "更新数量结果". The comments already say the result is only logged and that a failed update is not resent until the level changes. The variable name is the only part that does not explain itself.

I am renaming it to `updated`. That name reads correctly in the log call and matches what the Boolean reports. I am keeping the explicit `Boolean` type instead of switching to `var` or inlining the call into the log statement. Inlining would make the lines long and would mix the side-effecting HTTP call into the logging expression. The log format strings and their arguments stay exactly as they are. The null handling in the `else if` and the order of the WaveInfoManger and HTTP calls also stay untouched.

The same pattern repeats in ShelvesCacheZoneDecoder, the CPA and CPE variants, CacheLineZoneDecoder and CPACacheZoneDecoder. I am renaming it in all of them so the decoders stay uniform, and I will search the project for any remaining `aBoolean` around updateLocationState. Each variable is scoped to its own block, so nothing can clash. There is no behaviour to pin down in a new test. Compiling and running the existing decoder tests, if there are any, is enough to confirm the rename is complete.